The background task that builds the palette no longer matches the code around it. The panel that owns the palette, the toolkit type it is computed for, the palette manager's method for setting the owning panel, and the worker base class's lifecycle methods have all been renamed, so the task no longer fits them. It needs to line up again so opening a form can still fill and expand the palette.

Right now ComputedValueTask takes a PalettePanel and a BeanRuntime. In compute() it calls factory.setFocusedComponent(owner) before factory.getPalette(spec, context). It overrides construct() and finished(), and reads the result with getValue(). Callers have moved on. ItemListOwner.refreshPalette passes itself and the Toolkit2 from formEditor.getFormToolkit(), and starts the task with execute(). The owner exposes setDesignPane, expandPaletteGroups and formEditor. FormImportAction already calls manager.setOwner(owner). So I switch the owner field and constructor to ItemListOwner and the context to Toolkit2. In compute() I call setOwner. I rename the overrides to doInBackground() and done() and read getResult(). The base class probably defines these; I still need to confirm that getResult is its accessor. I could keep the old names alive behind thin adapters, but every other palette class is being renamed together, so a bridge would only keep two vocabularies around.

The behaviour has to stay the same. The owner is still set before the palette is computed, so the computation sees this panel as its owner. If owner.formEditor is null when done() runs, the result is dropped and the groups are left alone. Otherwise the PaletteCategory goes to setDesignPane and the groups are expanded. A test should cover both paths: the palette is applied and expanded while an editor is attached, and nothing changes once the editor has been cleared.